Tapping a notification that opens the home screen with the "set" extra should show the list of stored notifications, with their badge cleared. Today nothing happens: the home screen has no notifications view to show. Two failure paths also behave badly. When the update-check request fails, users are sent to the forced-update screen even though the server never asked for it. When the first data sync fails, it is still recorded as finished, so later launches never try again and the user is left with empty data. Failures should lead to a retry, not a wrong state.

Right now, when HomeActivity starts with the "set" extra, onCreate sets GlobalData.CURRENT_FRAGMENT to 6 and only then pushes CURRENT_FRAGMENT onto FRAGMENT_STACK. So the stack gets 6, not the screen the user came from. Because the intent has extras, it enters the extras branch. That branch only calls loadFragment on the paths it already handles, so a "set" intent whose extras match none of them loads nothing. Even if loadFragment were reached, its switch has no case 6, and its own doc says an unknown value commits no transaction. The notifications entry point therefore gives a blank or stale content area.

I'll push first and then set 6, so back navigation has the previous screen to return to. I'll add an else to the extras branch that calls loadFragment for any extras it doesn't otherwise handle, and add a case 6 that replaces contentHome with a new notifications fragment. I'd rather keep that screen in a fragment than start a separate activity, because every other screen goes through loadFragment and the stack. The fragment needs HomeActivity's setTitle with the back flag and showNotification, plus the DatabaseHandler methods for reading all notifications and marking them shown. I still need to check that those exist with the expected signatures, and that the layout and the notifications string resource exist.

I'm also moving the sharedPreferences assignment to the top of onCreate, beside the other field setup. At the moment it happens after loadFragment and load_sync_data have run. LoadData's onPostExecute probably runs only after onCreate returns, but a fragment or other code reached earlier could read the field. Assigning it early takes away that ordering risk at no cost.

In TollFreeGeneralAPI, isForceUpdate starts as "true", and onPostExecute opens AppUpdateActivity whenever it still reads "true". A network or parsing failure therefore pushes the user to the update screen. I could change the default to "false". But the existing comment says a value other than "true" also stops onResume from calling the API again, so a failure would then quietly end the checks for the rest of the session. Instead I'll add an answered flag that is set only after both fields parse. The activity starts only when answered is true and the value is "true". On a failed request isForceUpdate stays "true", so the next onResume asks again, and the comment needs rewriting to say so.

load_sync_data treats a login flag of null, "" or "2" as "not synced yet". LoadData sets it to "1" before checking the response, so a failed first sync is never retried. I'll move setIsUserLoginOrNot("1") inside the success branch and update both comments. On failure the flag keeps the "2" that load_sync_data wrote, so the next launch fetches again. The progress dialog is still dismissed on both paths, because that code sits before the branch.

Tests should cover these cases. An intent with only "set" shows the notifications fragment, the stack top is the earlier fragment, and the badge reflects the marked-shown count. A failed general API call starts no AppUpdateActivity and leaves isForceUpdate at "true". A server "true" still starts it. A failed LoadData leaves the flag at "2", and a successful one sets "1" and writes last_sync_date.